Several favourites and notification screens misbehave, and the tests do not catch it. At login, a saved place whose image link returns no image is counted twice, once when the download fails and again when the server replies, so the image count no longer matches the number of places. After editing favourites and pressing Done, a place name does not get back the width it had before editing. On a small landscape screen, the notification list shows wrong switch states in rows reused while scrolling. Turning notifications off before the lower rows exist leaves those rows visible. Each fix needs a test that fails without it.

The fixes are spread across the concierge, the locale list fragment and probably the notification screen. I want the favourites tests to hold each one in place. In the concierge today, when a stored user locale's image download yields nothing, it falls back to asking the server for a new image URL. The reply handler then calls `OnLocaleImage()` without any condition, even when it also starts `SetLocaleImage` for the new URL. That lets one locale be counted twice. The fix moves `OnLocaleImage()` into an else branch, so the image request started for the new URL does the counting. The test needs a place whose link really gives no image, so that path actually runs.

To get that, I extend the existing login test. Place 29 already has an empty image. I give place 3 an image URL on the test server that decodes to nothing, and I save three refs instead of two. After `Settle()`, `_Concierge._iLocaleImages` should be exactly 3: one count per place, not four. Both image fields are reset in the finally block so that other tests still see clean server data. Because a third favourite now exists, the list count check goes from 2 to 3. Saving several places at once also exercises the confirmation path. That path now writes the confirmed locale back at `GetLocaleIndex(iLocaleId)` instead of the last index, which matters when more locales are added after it.

For editing, `SetEditing` used to save `Text.getWidth()` every time a row entered editing mode. A row redrawn while already in editing mode therefore saved its already-narrowed width, and Done restored the wrong value. The new code saves the width only when the delete button is not yet visible. If the row has no laid-out width, it falls back to the measured width. In the delete test I record the name's width before pressing Edit. I delete one row, which forces redraws in editing mode. I then press Done and check that the name's `getMaxWidth()` equals the width I recorded. Then I press Edit again, so the rest of the test continues in editing mode as before. Comparing against the recorded width rather than a fixed number keeps the test independent of screen size.

The notification list needs a new test that runs on a screen small enough that rows scroll out of view and their views get reused. I register and save LP0001, turn its Notify flag on at the server, and save again so the client picks it up. I switch the qualifiers to `+land` and then open the locale. In the notification screen I scroll by the list's height, tap row 8, and check that among rows 5 to 8 only row 8 is checked. A reused view carrying a stale checked state from an earlier row would break this.

The second half covers turning the main switch off before the lower rows have been built. I go back and reopen the notification screen, click the switch in row 1, and expect row 8 to be `GONE`. If the screen only hides rows that exist when the switch changes, rows built later would appear visible. How the adapter now decides this still needs a look in that activity.

Scrolling and landscape layout in Robolectric can be fragile. `Row(Notify, 8)` is presumably expected to scroll the row into view or build it, and I should check that against the helper. `RuntimeEnvironment` needs importing for the qualifiers call. The review test changes elsewhere are separate and do not touch this file.